Test classes that share the mail fixture fail when they run in the same JVM. The second call to set up the mail project breaks because the project in memory stays saved. Every test class should be able to ask for the project and get the one already made.

Today `MailFixture.project(id)` does the full setup on every call. It creates the tables, which logs an error for each table that already exists. It creates the project through a `ProjectFile`, removes the project from memory, calls `createProject`, removes it again, and returns `Project.getInstance(id)`. A second make of the same project fails because the in-memory project stays saved. So a second test class calling the fixture breaks, even though the first setup worked. I could tear the project down and rebuild it on each call. But that would probably wipe data other tests in the same run rely on, and it repeats costly table creation. Making the project once per JVM and returning `Project.getInstance(id)` afterwards is simpler.

I'll keep a static field holding the project that was made and make the method `synchronized`, so concurrent callers don't both try to build it. One edge case: the guard isn't keyed on `id`. A later call with a different id would return that id's instance without making it. This is probably fine if every caller uses one id, but the callers still need a look. A test should call the fixture twice and check that the second call succeeds and returns a usable project.